In PhoneContextMenu, the variable that holds the menu's Dialog is named `dim`. The name suggests a dimming overlay rather than the dialog itself. Readers of the show, sizing and dismiss paths, and of the `handleClick` signature, have to work out that `dim` is the whole popup. The row text colour is also written as a parsed hex string for plain white, which adds noise. I'd like the naming to say what the object is and the white colour to be expressed directly. Behaviour must stay exactly the same: same rows, same colour, same dismissal order.

Right now the menu builder creates a `Dialog` and stores it as `dim`. That value then flows through everything. It shows the menu, its window gets sized to the smaller of `DIALOG_WIDTH_DP` and the screen width minus 32dp, and it is passed into each row's `ActionClickListener`. `handleClick` later dismisses it, after `action.run` and before `onChanged`. Nothing in that path dims anything, so the name misleads. I'll rename the local to `dialog` and the `handleClick` parameter to match. Each row's text colour comes from `Color.parseColor("#FFFFFF")`, which is the same value as `Color.WHITE` but parsed at runtime and harder to read at a glance. I'll use the constant.

A narrower option would be to rename only the local and leave the `handleClick` parameter alone. But `handleClick` is `@JvmStatic` and sits right next to the builder, and consistency there is the point of the cleanup. Kotlin callers that pass it positionally are unaffected. A call that passes the argument by name as `dim =` would break, so I should search for named-argument uses of `handleClick` and for any Java caller before finalising. `ActionClickListener` receives the dialog positionally, so its own field naming probably needs a look too, but it doesn't have to change for this to compile. The comment about running the action before dismiss stays accurate because the order is untouched.

No behaviour changes, so the existing tests should pass unchanged. If a test exists for `handleClick`, it should still pin down the ordering: the action runs first, then the dialog is dismissed, then `onChanged` fires. A rendering check could confirm the row text colour is exactly white.